When the personal-info request on the account safety screen fails, the rows that depend on verification status should not crash the screen or open anything. Rows that need no verification, such as the bank card row, should still work normally. A test should cover this case.

Right now `confirm(int type)` in AccountSafeFrag reads `bean.getEmail_status()` and the other status fields directly. `bean` is only filled by the personalInfo response, so if that request fails, or a row is tapped before the response arrives, `bean` is null and tapping a gated row would probably throw. My fix is an early return when `bean` is null. Type 1 always passes anyway, so it still returns true. Types 2 and 3 return false and show no dialog, because I don't know the real-name or phone status and a hint dialog pointing to a "missing" step could be wrong. I'm not showing a default dialog; the failure toast already tells the user what went wrong.

The test logs in, drops the next personalInfo.html response, and waits for the "网络连接失败" toast. It then taps the pay-password and bind-phone rows and asserts that no activity was started. Finally it taps the bank row and follows it to BankAct, which shows that ungated navigation still works.